MapPoiListFullScreen calls MapPoiList with parameter names that no longer match MapPoiList's own: setPoiTitle, state, openHeaderContent and pause. The full-screen list should call it by its real names again, so that it compiles and its doc comment tells readers the right mapping.

Right now MapPoiListFullScreen forwards its callbacks by name. onPoiClickItem goes to setPoiTitle, state to state, onOpenHeader to openHeaderContent and onPlayPauseHeader to pause. MapPoiList's parameters are probably onPoiClick, playerState, onClick and onPlay, so these named arguments no longer resolve. The doc comment above the function also states the old mapping, and it even leaves out onOpenHeader. I should confirm the names against MapPoiList's actual signature rather than trust what I remember.

I will keep named arguments and just swap in the current names, instead of switching to positional arguments. Named arguments keep the callbacks from being silently mixed up if the parameter order shifts. The values passed stay the same, and a null state still goes straight through as playerState. mapLevel, header and changeMapLevel keep their names. I will also rewrite the comment so it lists all three callback mappings under MapPoiList's names.

A test, or a simple compile check, should show that tapping a POI reaches onPoiClickItem, that the header click reaches onOpenHeader, and that play/pause reaches onPlayPauseHeader.